Clean up the reflection helpers that clear a pattern provider's return inventory when the block is placed. Each one keeps a throwaway local for the class, and the two disagree on its type. Make them plain and consistent without changing behavior.

Right now clearReturnAndList and clearAdvReturnAndList both return early unless CLEAR_RETURN_INV_ON_PLACE is set. Then each stores logic.getClass() in a local, looks up a public no-arg method named "clearReturnAndList" and invokes it. Any reflection failure is wrapped in a RuntimeException. The local adds nothing, and one is typed Class<? extends PatternProviderLogic> while the other is Class<?>, which makes them look different when they aren't. I'll inline the getClass() call in both so they read the same.

Behavior stays the same. The config check, the method name, the runtime-class lookup and the exception handling are unchanged, and getMethod still resolves public methods on the runtime class. I'm doing this alongside similar tidying elsewhere: a redundant duplicate super drops call in the block mixins, raw iterators, and temporary locals in the tooltip code. A test only needs to confirm that placing a provider with the flag on still clears the return inventory.